The Room database class no longer builds. Its imports and entity list use names that no longer match the rest of the data layer. Three entities are still referred to by their old names, GroupPreferenceEntity, ProgramEntity and SeriesEpisodeEntity, and most DAOs are imported from a bare `dao` package even though they now live in `app.data.query`. The generated implementation has the same problem. The database needs to compile again against the current entity and DAO names so the app can open `iptv.db` at schema version 27. Every DAO should then be able to read back what it wrote.

The abstract database declaration imports GroupPreferenceEntity, ProgramEntity and SeriesEpisodeEntity, and lists them in the @Database entities array. It imports AddonDao, PlaylistDao, ProfileDao and RecordingDao from app.data.query. The remaining DAOs (CategoryDao, ChannelDao, CustomGroupDao, EpgDao, EpisodeDao, GroupPrefsDao, LibraryDao, MovieDao, ReminderDao, SeriesDao, TmdbCacheDao, WatchProgressDao) come from a `dao` package. The DAOs are being consolidated in app.data.query; EpgDao there, for example, now works with EpgProgramEntity. The entities are now named GroupPrefEntity, EpgProgramEntity and EpisodeEntity. So the mixed package prefixes and old class names are what break the build.

The fix is to point every DAO import at app.data.query and to use the new entity names in both the imports and the entities array. I could keep the old entity names through typealiases instead. I prefer not to, because the DAOs already take the new types, and two names for one table class invites confusion. The ordering in the entities array stays the same; only the class references change.

IptvDatabase_Impl needs the same import rewrite. Its open-helper delegate sits outside the class and needs to set up the invalidation tracker when the database opens. That means overriding internalInitInvalidationTracker as public and delegating to super. The companion accessors for mCallbacks are probably better named for their purpose, one each for drop, create and open, with setDatabase storing the SupportSQLiteDatabase. The delegate that calls them will need a look so its call sites match. The entity table names must stay as they are, because migrations up to 27 depend on them. I still need to confirm the renamed entities keep their tableName annotations.

A Robolectric test should build the database exactly as the app's DI code does. That means the same open-helper factory, migrations 4→5 through 26→27, destructive fallback from versions 1, 2 and 3 and on downgrade, WAL journal mode, and the DatabaseCallback. It should assert that the opened version is 27. It should then insert rows through raw SQL and through the DAOs and read each back. That shows every renamed DAO and entity is wired to the right table.